The test Javadoc in LocalAlbumPickersTest opens with bare labels such as "J6 and J2", "J14" and "J7". Readers cannot tell what these point to. The descriptions should stand on their own, so the tests read clearly without an outside key.

Three Javadoc comments in LocalAlbumPickersTest begin with short codes. The class comment starts with "J6 and J2:". The comment on the publishing-with-edits test starts with "J14:", and the comment on the offline album test starts with "J7:". After each code, the prose already says what the test checks. For the class, that is pickers handing on two of three MediaStore photos and a new album going up to the album server. For the edits test, it is a description, a place near the device and a removal before publishing. For the offline test, the network comes back twice before the upload happens. The codes add nothing that anyone can look up from here.

I plan to drop each label and capitalise the sentence that follows it. The wording stays otherwise untouched, and no test code or assertions change, so the behaviour under test is the same. Only this file changes, and other files are worth a quick grep for the same pattern. Nothing new needs a test, since only comments change.